In the call receiver, the static field that records when an answered call is picked up is named `callEndTime`. It actually holds the moment a ringing call goes off-hook, and it is passed to the short-call block action as that call's start. The misleading name invites misuse and makes the short-call logic hard to follow. It should be named for what it holds, with no change in behaviour.

Today, when the state goes to `CALL_STATE_OFFHOOK` and `lastState` was `CALL_STATE_RINGING`, `callEndTime` is set to `new Date()`. That is the pickup moment, not the end. In the pending-call branch of `CALL_STATE_IDLE`, `callEndTime` is handed to `ShortCallBlockAction.getInstance` together with a fresh `new Date()`, and that second value is the real end. The nearby comment already says the runner gets "the pickup time and the end time". So the field's name contradicts both its use and its documentation. The delayed-report path resets it to null along with `pendingNumber`.

I am renaming the field to `callStartTime` everywhere it appears: the declaration, the assignment on off-hook, the reset to null, and the argument to the block action. I am also updating the off-hook comment so it uses the new name. I am not changing any logic. The field is package-visible static, so other code in the package could refer to it. The search I still need to run should confirm nothing else uses the old name. A test should check that a ringing-then-answered call passes the pickup time as the earlier timestamp to `ShortCallBlockAction`.